ScorePanel's methods still carry parameter names like paramFloat1, paramInt2 and paramComponent. They say nothing about what the values mean. The javadoc on setScore has to explain that paramInt2 is the score and paramInt1 is the wordLabel argument, and that is easy to misread. The parameters should have meaningful names: deltas for move, a target position for setPos, kind and score for setScore, and parent for the constructor. The comments should follow those names. Behaviour must not change. This is part of a wider readability cleanup across the game's UI and sound classes.

The panel holds posX and posY and a list of children. move adds its two arguments to the position and passes the same pair to each child, so the children keep their offset from the panel. setPos works the delta out as the target's difference from the current position, stores the target, and moves each child by that difference. setScore stores its second argument as score, writes it as text into hintGold's TextTexture, and passes the first argument to wordLabel's FrameAnimation as the single mode-4 value. The problem is only the names. Readers have to count positions to know which int is the score. In setPos, the locals f1 and f2 hide the fact that they are deltas.

I'll rename the parameters to dx, dy for move; x, y for setPos; kind, score for setScore; and parent for the constructor. In setPos, the locals become dx and dy, which matches move and makes the delta-to-children step clear. In setScore, the parameter score shadows the field, so the assignment must stay this.score = score. Writing it without this would leave the field unchanged. I'll reword the javadoc to use the new names and keep its note that attach() must run first. The argument order (kind, score) stays the same, so callers need no change. Other classes in the same cleanup get the same kind of renames.

A test should pin down that setPos from 10 to 30 moves each child by 20, and that move shifts the panel and its children by the same amount. It should also check that setScore(kind, score) stores score in the field, shows it as text, and hands kind to wordLabel. That confirms the shadowed field is really assigned.